The change-phone screen no longer builds against the current ChangePhoneViewModel. The names it uses for the view model's error and event streams, its send-code and update-number calls, and its error cases do not match the view model. It should compile again and still show an error dialog with the reason on each failure.

The activity observes viewModel.errors and switches on ChangePhoneError.ConfCodeSendError and PhoneNumberError, showing error.reason in a dialog. The comment there says errors leave the step unchanged so the user can retry. The view model exposes getErrors(), getEvents(), getUserConfCodeSendNew and getUserPhoneNumber. Its error cases are named OnUserConfCodeSendNew and OnUserPhoneNumber, so none of the activity's references resolve.

I could rewrite every call site in the activity to the getter names. Other account screens already lean on the shared alias file in the unnamed package, though. So I import errors, events, sendConfCode and updatePhoneNumber from there and leave the call sites as they read. The error cases are nested in a sealed class, so I rename the when branches directly. That keeps .exhaustive checking the real subtypes. I still need to confirm both renamed cases carry reason.

A test should trigger each failure and check that the dialog shows the reason and that the wizard stays on the same step.